The tile long-press menu handler is out of step with the rest of the launcher. It still uses the older launcher reference, an in-house permission helper, the old popup field in the shared config, and the old half-cell spacing value. The surrounding settings code has already moved to a single launcher instance, the shared menu container and the standard AndroidX permission call. The handler should use those same shared pieces, so the crop, resize and colour actions keep working against one launcher and one menu overlay, with no visible change for users.

Today the crop branch of the tile menu handler checks WRITE_EXTERNAL_STORAGE against Launcher.activeLauncher. It then calls startImageCrop on Launcher.instance, or asks for the permission through compat.PermissionHelper using request code 2. After that it hides AppConfig.popupView and finishes NewSettingActivity.currentActivity if one is open. The resize branches pad the selected tile wrapper by Launcher.halfCellSize and reduce the area handed to TileViews.addQuadIcons by that same amount. The colour branch builds its content inside AppConfig.popupView's first child and then makes it visible. So one tap path reaches the launcher through two different static references.

The wider cleanup consolidates these. The settings list listener already resolves the launcher through Launcher.instance and the overlay through AppConfig.menuContainer, and it imports ActivityCompat instead of a project permission helper. This handler is one of the remaining places on the old names. Once those fields and the helper are retired it probably won't build, and until then it risks checking the permission on a different object from the one that starts the crop.

I switch every launcher reference here to Launcher.instance. The permission check and the crop or request then all target the same activity. For the request I use ActivityCompat.requestPermissions with the same permission array and the same request code 2. I keep the code at 2 on purpose, because whatever handles the result in the launcher probably matches on that value and I don't want to disturb it. A thin wrapper in the project would only add another name to keep in step, so I call the AndroidX method directly.

Every use of the popup becomes AppConfig.menuContainer. That covers the hide after the crop tap, the null guard, the getChildAt(0) lookup that yields the main RelativeLayout, and the final setVisibility(VISIBLE). The null guard has to stay: if the container hasn't been set up, nothing is built, just as before. All padding uses of halfCellSize become Launcher.tilePadding. That includes the name label on wide simple tiles, the folder wrapper in each resize branch, and the width and height adjustments passed to addQuadIcons. The arithmetic keeps its shape: the folder area is still tileMargin times 4 wide and tileMargin times 2 high, minus the padding. The right-edge clamp against screenWidth minus tileSpacing is left alone. Whether tilePadding has the same value halfCellSize had is something I still need to check in Launcher. If it differs, tile layout after a resize will shift.

Some things stay fixed. The popup is hidden and the settings activity is finished whether or not the permission was granted. No crop starts from a tap that triggers the request. The early return when no settings activity is open is unchanged. Other files in this cleanup, including the new TileUtils and WidgetFactory, need to agree on Launcher.instance and AppConfig.menuContainer. I'll also search for remaining readers of activeLauncher, popupView, overlay and halfCellSize before dropping them.

A test should cover the crop item in two cases. With the permission granted, it should start the crop once and hide menuContainer. Without it, it should issue a request with code 2, start no crop, and still hide menuContainer. For resizing, it should check that a folder tile's wrapper padding equals tilePadding on all four sides. It should also check that a wide simple tile's name label gets that padding and sits at the parent's bottom. Finally, it should confirm that opening the colour menu fills and shows menuContainer, and does nothing when the container is null.